When a purchase starts while an earlier unfinished order is still being repaired, the SDK still creates a new order on the server first. That leaves an unused order behind. Paying during repair should create no new order, and the caller should still learn when the earlier order completes.

Right now `SdkProxy` calls `GmHttpManager.createOrder` first. It stores the new `PayInfo` and sets the pay callback. Only then does it ask `GooglePayManager.dopayCheckOrderRepair`. If a repair is running, it answers `CODE_REPAIRING` with the fresh orderId and never uses that order, so each attempt during a repair leaves one more orphan order on the server. The cause is the order of steps. I will move the callback registration and the repair check ahead of parsing the order and calling `createOrder`. I register the callback before the check so the listener also gets the result when the repaired order finishes. The repairing answer no longer carries an orderId, because no new order exists at that point.

The test should pay for a different product (gem_300) while gem_60 is pending. It should then expect two `OnPayCallback` events: first `CODE_REPAIRING`, then 200 with productId gem_60. It should also check that the order is paid, the notify-failed list is empty, and the fake server's `SdkPart.orders` count has not changed.